In the document agenda list adapter, the setUpData parameter holding one agenda session is named imgObj. It has nothing to do with images. It carries the heading, start time, start date, type and id of a SpeakerAgendaSessionData. The misleading name makes the binding code harder to read and maintain. The parameter should have a name that says what it holds, with no change in behaviour.

setUpData in DocumentAgendaAdapter takes a SpeakerAgendaSessionData and a View. It binds DocumentAgendaListAdapterBinding and fills sessionName, txtSessionTime and txtSessionDate from the heading, start_time and start_date fields. txtSessionType is shown with the type when that field is non-empty and is made invisible otherwise. The click listener on linearSpeakerAgenda stores the session id through sessionManager.agenda_id before pushing the current fragment. Every one of these reads goes through a parameter called imgObj, which was probably copied from an image adapter. I will rename it to sessionData, which matches the adapter's sessionDatas list, and update each use, including the one inside the click lambda.

This is a rename of a local parameter only. Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named argument imgObj would break, so it is worth a quick search. Behaviour should stay identical, so there is no new logic to test. Existing checks of visibility for an empty versus non-empty type, and of the stored agenda id on click, should pass unchanged. Related tidy-ups of similar vague names in sibling document classes belong in the same pass.